The player service owns the P2P client, but nothing connects the client's incoming data items to an audio decoder, so a stream that arrives over P2P is never played. Today the decoder thread only runs when something builds it by hand, as the decoder test does. The service should route every data item the client receives into a decoder it manages. It should start a fresh decoder when a new stream begins after the previous stream's input has ended, and stop the decoder when the service is destroyed.

At present PlayerService holds a P2PSClient and a Handler and exposes a binder, but it never touches AudioDecoderThread. The decoder test makes the thread itself with the service and AudioManager.STREAM_MUSIC, enqueues items, starts it, waits for finished, then sets stopped and joins. That proves the decoder works alone, but it does not cover how items actually reach it. In the app, the client's dataListener is where items arrive, and nothing is listening there.

I plan to set the client's dataListener in onCreate. When there is no decoder yet, or the current one's endOfInput is set, the listener marks any old decoder stopped, builds a new AudioDecoderThread on STREAM_MUSIC, starts it, and then enqueues the item. A null item still ends a stream, because it is enqueued like any other item. I also considered starting the decoder once, in onCreate. I prefer starting it lazily because each stream gets a clean decoder, and a finished one is replaced rather than reused. In onDestroy I set stopped on any live decoder. The decoder is exposed as a public field so the test can reach it. I should still check that AudioDecoderThread makes endOfInput visible to other threads the way this check needs.

The test changes to exercise the real path. It builds the service through a ServiceController and calls create. It feeds the same items, including the early data item and the closing null, through the client's dataListener, and takes the decoder from the service. It waits for finished, then destroys the controller instead of setting stopped by hand, and joins. Its existing checks should still hold: the early item is released, and the PCM and formats are as expected. The AudioManager import moves out of the test and into the service.